When the app is started under Robolectric, the main looper is only ever idled at its current time. Its clock never moves forward, so anything posted with a delay never runs. Splash screens, timed navigation and similar logic stall or behave differently than on a real device. The main looper's time should follow real elapsed time.

The loop in AppStart keeps a task stack of activities and runs until LIMIT_MS passes or the quiet period QUIET_MS is exceeded. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the looper's current clock. Nothing here advances that clock, so a handler postDelayed or a delayed animation is never reached, even though real seconds pass while the loop runs.

I plan to record the wall-clock time of the previous pass and, each iteration, call idleFor with the real milliseconds elapsed since then. The fake clock then tracks real time, including the 20 ms sleeps and the time spent on activity work. I prefer this to idleFor with a fixed 20 ms step, which would drift from real time whenever an iteration takes longer than that. I also prefer it to jumping to the next scheduled task, which would compress delays and change timing compared with a device. The first step covers the time from before the loop starts, and that is harmless. A test should post a delayed runnable from the launch activity and check that it runs within LIMIT_MS.